Other modules reach PlayStatusManager through an import path under an internal package, and that tie prevents it being treated as a public audience API. It should be importable from the public audience API package so that callers such as this core do not depend on internals.

This core currently imports PlayStatusManager from flowmanagement.internal.audience.playstatus. Its other flow-management dependencies, AudienceFlowApi, ElraRenManager and AudioManager, all come from the api packages. PlayStatusManager is being moved into api.audience.playstatus. Once that move lands, the old import stops resolving, so this file has to follow it. The related Darts registration file is getting the same kind of fix, with RnChannelCoreApi moving to app.channel.rn.api.

I could keep a forwarding alias in the internal package. That would keep the leak, though, so I am updating the import itself. The class name stays the same, so nothing else in this file should change. I still need to search the project for every other import of the internal path and update them too. It is worth checking that Darts-generated registrations pick up the new package. The real test is that the project compiles and these cores still resolve through Darts at startup.